The dialog window sizing in ProfitIntentDialog, and in other dialogs like PosterDialog, uses bare -1 and -2 literals for width and height, with comments to explain them. These should read as the named WindowManager layout constants so the intent is clear without comments. Layout behaviour stays the same.

In onCreate, ProfitIntentDialog sets its window attributes to dimAmount 0.7, width -1, height -2 and gravity CENTER. A comment explains that -2 means WRAP_CONTENT. Those raw values are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width and takes its height from dialog_profit_intent. The magic numbers only work because of that comment, and the width has no comment at all. I'll import android.view.WindowManager and assign the named constants, and keep a short note that the height follows the layout.

Because the constants have the same values, nothing about rendering changes. Gravity, dim amount and the content handling stay as they are. PosterDialog gets the same cleanup for its MATCH_PARENT width and height, and its comment is reworded to drop the literal. Other dialogs still using raw numbers need a look too. There's no real behaviour to test. At most, a UI check should confirm that the dialog still fills the width and wraps its height.